The widget background service that fetches broadcast data extends a class with an unclear short name, `s`, and overrides an equally opaque method, `e`. Readers cannot tell which framework type it relies on or which callback runs the fetch. It should read as a standard AndroidX background work service, so that the widget code is maintainable and testable.

RemoteRequestForWidgetService imports `d.i.b.s`, extends it, and does its work in an overridden `e(Intent)`. That method reads EXTRA_CHECK_NEXT_DAY, defaulting to false, and fetches broadcast data. The callers in AppWidget and ListAppWidget enqueue it through an equally unclear `i_2.b(ctx, class, 11, intent)`. The service also declares `JOB_ID = 0`, while the callers pass 11, so that pairing probably deserves a look. The shape of the class, an enqueue-style static call and a single intent-handling override, matches JobIntentService. So I make it extend androidx.core.app.JobIntentService and rename the override to onHandleWork, without touching its body.

This only holds if every caller moves at the same time. ChannelLogosRequestService needs to extend JobIntentService, AppWidget and ListAppWidget need to switch to JobIntentService.enqueueWork, and TaskStackBuilder's addNextIntent and getPendingIntent need the same treatment. A Robolectric test should confirm that enqueuing with and without the extra reaches onHandleWork, and that both widget providers get told whether the fetch succeeded.